In the smart voice player, if there is no storage space to save a downloaded voice file, the user sees a toast, but the play button does not go back to its download state. Download progress callbacks can also report the wrong file id. The button should stay usable for a retry, and listeners should get progress for the file being downloaded.

When the download method finds no folders to save into (folders is null), it shows the no_space_to_save_files toast, calls cancelDownload(fileId) and returns. Nothing resets mPlayButton, so the button probably stays in a loading or progress state, and the user has no obvious way to try again. I'll call mPlayButton.showDownloadButton() right after the cancel and before returning. Whether cancelDownload already resets the button needs a look. If it does, the extra call is harmless.

Inside the progress callback, onDownloadProgress is passed mFileId, the player's field, and not the fileId this download was started with. If the player is rebound to another file while a download is still running, listeners get progress tagged with the wrong id. Using the local fileId ties each report to its own download. A test should check that the download button comes back when no folder is available, and that progress events carry the id of the requested file.